The play tests are unreliable and leave two weapon bugs uncovered. Worms spawn only 44 pixels apart, so the walk-and-jump test and the crate-shot test can be blocked by a neighbouring worm or by the cliff edge. A grenade's centre is computed from the firing point instead of from where it is drawn, so it explodes off target. A shotgun takes two uses for its pair of shots. The tests should run the selected worm on clear ground and should pin down both fixes: a grenade thrown at the ground craters beside the thrower, and the shotgun spends one use per pair.

The walk test takes the selected worm exactly where it spawned and checks that left, right and the jump keys move it. The crate test places a crate beside whichever worm is current and then shoots it. Because spawn points sit 44 pixels apart, another worm or the plateau's edge can stop the walk or absorb the shot, and the result depends on the spawn layout rather than on the behaviour under test. I also want new coverage for the grenade fix, where the centre now follows the shifted point so it sits on the drawn image, and for the shotgun fix, where only the first of the two shots calls super.shot.

To isolate the worm I'll write a static helper, alone(god). It walks the mover list with an explicit Iterator so it can remove entries safely. Any mover that is neither the selected worm nor a crate is stopped and dropped. A Jabe is kept but moved far away, to 1150,500, because the crate test probably still needs one to reposition. The selected worm goes to the middle of tofu's plateau, point 585,360 and centre 600,375. Its velocity is zeroed with partab(0, 0) and Play.settle lets it land. I take the other movers out of the world instead of killing them. Killing now runs through killWorm, the team's alive flag and checkEnd, which could end the turn or the game in the middle of a test. Removal only takes them off the moving set. Their team entries remain, and explode still iterates over every team's worms, so a blast large enough to reach their old spots could still hurt them. The blasts in these tests are small, so this probably doesn't matter, but it is worth remembering.

The grenade test selects the team's second weapon and sets God's wind field to 0.0 by reflection so the flight is repeatable. It holds the down key for 1500 ms to aim at the ground, fires with a short space press, and waits 2500 ms. Then it checks three things. The grenade has left the movers. The pixel at its centre, plus half its height plus 8 pixels downward, is cleared. The worm's health has dropped, which proves the crater is beside the worm and not somewhere off to one side. That pixel probe only works if the centre matches the drawn grenade, which is exactly what the Grenade change guarantees.

For the shotgun I'll rename the test to say that both shots cost one use. After both shots, getNumberOfUse should read 2 instead of 1. The existing checks stay as they are: the selected weapon is cleared and three seconds remain.

The walk test and the crate test both call alone(god) first, so neither depends on the spawn layout any more. The crate test discards the returned worm and just relies on the cleared surroundings before besideCurrentWorm places the crate.